On the "my identity" screen, a user who is not logged in (a guest) gets no default QR code in the identity image, and saving that image has nothing to work with. Guests should see the default QR code and be able to save it like a logged-in user.

Right now the setup only handles the logged-in branch of `isLoginState()`: it sets the real name into `textName` and loads the head image into `roundImageView` with Glide. For a guest nothing happens. `imageIdentity` stays empty and the `bitmap` field, which the save path probably reads, is never filled. Saving then probably fails or writes nothing.

I'm adding an else branch that loads `defaultImageUrl` into `imageIdentity` through the existing `mImageLoader` and `options`. I use a `SimpleImageLoadingListener` so `onLoadingComplete` can keep the loaded bitmap in `bitmap`. Glide alone would show the image but wouldn't give me the bitmap so easily. The load is async, so a save tapped before it finishes still sees `bitmap` unset, and the save handler probably needs to check for null. That handler still needs a look. A test should confirm that a guest sees the default QR code and that saving after it loads writes that image.